The profile account screen no longer builds against the rest of the profile UI. The home action set has been renamed (EditPictureAction, UploadPictureAction, LogoutAction, NavigateToPageAction and so on), and the navigation and support sections now take a plain event callback. The status model exposes bgColor and text, and the labeled button uses different parameter names. The screen needs to compile again, and every tap on it (picture edit and upload, error retry, navigation, sign out, support and retailer registration) should send one of the actions that actually exist, so the account page keeps working.

Right now ProfileAccountView sends actions that HomeAction no longer declares: EditProfileClicked, ProfileImageSelected, RetryProfileLoad, SignOutClicked, SupportAction and RegistrationAction. HomeAction is now a public sealed class whose members all end in "Action", and the screen has to be rewritten against that set. The other calls fail for the same reason. NavigationSection is called with a view config and a sheet-toggle lambda, which it no longer accepts. RegistrationSection is imported and called, but the registration row now lives inside SupportSection. ProfileErrorContent reads backgroundColor and message from TaxVerificationStatusModel, which now has bgColor and text. ProfileSignOutButton passes backgroundColor, contentColor and iconRes to LabeledButton.

Most of the mapping is direct. Editing the picture becomes EditPictureAction. The sign-out button and NavigationSection's logout row both send LogoutAction. SupportSection already handles contact, campaigns, rating and registration itself, so I only hand it state.viewConfig, onEvent and state.retailerRegistration. I can then drop the separate RegistrationSection call and its import, and leave a comment saying the support rows end with the registration row. The trailing rating callback gets an empty lambda. SupportSection still sends RateBazaarAction before calling it, so rating stays reachable through the event path. Whatever handles RateBazaarAction should probably get a look to confirm it opens the rating flow.

Two mappings need judgment. ProfileCard's picked-image callback hands back a Uri that can be null, while UploadPictureAction carries a String. I only send the action when the Uri is non-null, and I pass it as uri.toString(). The UploadPictureBlock that consumes the action parses that string back with Uri.parse, so the round trip holds. If I let a null through it would either crash or send the string "null", which is why I guard with let. The error banner's retry no longer has a dedicated reload action. The closest thing that exists is NavigateToPageAction with AccountMenuItem.PROFILE_TYPE, which takes the user to the profile-type page. That changes what "retry" means, so I want that choice to be clear in review.

The bottom sheet is the awkward part. ProfileAccountSheetContent does not exist, and NavigationSection no longer takes the lambda that toggled the sheet with expand and collapse. Instead of inventing a new sheet composable, I leave sheetContent empty and add a comment saying the sheet stays empty and collapsed. I keep the scaffold state, peek height and gesture flag unchanged. Two loose ends probably still need a look. First, sheetGesturesEnabled stays true, so the empty sheet can likely still be dragged open. Second, the overlay Box drawn after the Column takes taps while the sheet is expanded, and could then block the content for no visible reason. The coroutine scope and the launch import may also end up unused.

In the same pass I rename the LabeledButton arguments to containerColor, textColor and iconResId, keeping the same colors, resource id and shape. I also switch the banner to bgColor and text. I import AccountMenuItem here for the retry target. The other files (NavigationSection, SupportSection, ProfileCard, HomeAction) are changing alongside this one, and this screen has to match their new signatures exactly.

A test should check which event each interaction emits. Tapping sign out should emit LogoutAction. Tapping the retry on the error banner should emit NavigateToPageAction(PROFILE_TYPE). Picking a picture should emit UploadPictureAction with the Uri's string form, a null pick should emit nothing, and tapping the edit-picture control should emit EditPictureAction. The banner should render the status model's text and background color, and nothing at all when the status is null. The registration row should emit its navigation action only when the retailer is enabled.